The session code that hosts NBBaseFragment calls the AndroidX fragment API through unclear short names: FragmentManager methods such as i0, m and s0, and a transaction type q_2 with b and g. These names don't match the public androidx.fragment API, so the code is hard to read and tied to one specific library build. It should use the standard public fragment API and keep its behaviour.

In SessionBusiness, the back-press path looks up the fragment by tag() and forwards onBackPressed to an NBBaseFragment. The show path adds a new NBBaseFragment under android.R.id.content only when no fragment with that tag exists yet, and then sets up keyboard monitoring. Both paths reach FragmentManager through unclear names: i0 for the tag lookup, m to start a transaction, and a q_2 type whose b and g perform the add and the commit. Those names aren't part of the documented fragment API, which is the real problem. I'm mapping them to findFragmentByTag, beginTransaction, FragmentTransaction.add and commit. That mapping follows from how each call is used (tag lookup, container id plus fragment plus tag, then finish). I'm keeping the plain commit rather than switching to commitAllowingStateLoss or commitNow, so the timing and state-loss behaviour stay as they are.

The same kind of call shows up elsewhere. FuncUtils uses s0 to list fragments, which becomes getFragments. Other callers probably need the same treatment, so I'll search the project for any remaining short-named fragment calls. The import swaps q_2 for FragmentTransaction. A test should pin down two things: showing the session twice adds the fragment only once, and back press still reaches NBBaseFragment.onBackPressed.